RITAccountInternal is a concrete class whose setters silently do nothing, so code that calls them on an RI T-account appears to work while nothing is stored. It should describe a contract of setters that real entity implementations provide, matching how the other T-account "Internal" types are being treated.

Today RITAccountInternal is a public class with a no-arg constructor and six setters: setCreditBalance, setCreditRptBalance, setDebitBalance, setDebitRptBalance, setNumContributingTxns and setRICoding. All have empty bodies. Anything instantiated or cast through this type swallows the values, which hides mistakes. TAccountInternal and RecoveryTAccountInternal are getting the same treatment alongside, so turning this one into an interface with identical signatures keeps the family consistent. I considered adding backing fields the way TAccountInternal had them, but this type has no getters to read them back, so storage would be pointless. An abstract method contract fits its role better.

With no constructor, any `new RITAccountInternal()` or subclass `extends` elsewhere breaks and probably needs changing to `implements`; that still needs a look. Parameter types, including Integer and Object, stay as they are. A test should confirm that an implementer has to supply all six setters.